This screen code no longer builds against the rest of the game module. Other parts of the project have been reworked: the mini-game list, the state object's map of stored values, and the shared composable content behind one button and two text-field hints are now reached under different names. The screen should compile and behave exactly as before. Best scores must still be read from the same stored keys, and the button and text field must keep their current content and flags, so that players see no change.

The loop over mini-games reads MiniGame.entries directly and looks up each best score in state().values. One button passes ComposableSingletons.lambda4 as its content. The text field passes lambda7 and lambda8 as its label and placeholder slots. After the rework, the mini-game list is reached through getEntries(), probably because MiniGame now exposes it as a property with a getter, so I still need to confirm that. The state's map is now called answers. The singletons have descriptive names: setButton, taskOrRiddleHint and exampleTaskHint. I am only pointing the existing call sites at these names. I am not adding aliases under the old names, because keeping both names would hide which content is meant.

The key building stays as it is. FOG still uses "fog-best", and every other game uses "game-best-" plus name(). The comment warns that renaming an entry points it at a different stored value, and I rename no entries. The button call keeps its computed third argument and its 506 mask. The text-field call keeps its masks, including 14156208 and 8388408. Only the content arguments change.

I still need to check that answers holds the same key-to-string map that values did. If it does not, best scores would silently come back null and the tail would be empty. I also need to check that the three renamed singletons map one-to-one onto the old lambdas. A test should seed a stored "fog-best" and a "game-best-" value, then check that both show up on the screen. It should also check that the button and field still render their labels and hint.